Every settings test class starts the signed-in backend in its own @Before method and stops it in its own @After method, and this same boilerplate is repeated across many files. Each test class should instead declare in one line which signed-in backend it needs. Stopping the backend should then be handled consistently, even when a test fails.

Right now ChangeLimitTest holds a lateinit BackendServer, assigns it in signIn() with SettingsScreens.signedIn("Amira"), and calls backend.stop() in an @After. The settings tests I'm changing alongside it (ChangeName, ChangeGender, ChangeBirthday, NotificationSetting and others) repeat the same pattern. Only the signedIn arguments differ between them. A shared base class would tie every test to one inheritance chain. A JUnit rule composes better, and it keeps start and stop paired in one place.

So ChangeLimitTest gets a RunningBackend rule, exposed with @get:Rule, that takes a factory lambda. The test bodies still call backend, so a private getter that returns running.server keeps them unchanged. NotificationSettingTest probably doesn't use backend directly, so it can skip the getter. The imports need cleanup: drop BackendServer, Before and After, and add Rule and RunningBackend. The rule's body still needs a look to confirm that it stops the server after a failure, and that it builds the server lazily per test rather than once per class. Then I run the settings tests to check that they still pass.